When the variety grid opens a breed list while the network is down, the request fails and the fragment still tries to parse the missing response. It should not crash. When the request fails, the page should open and show an empty grid.

Right now the fragment's onResponse callback ignores the error argument. It always runs the response through AppContext.createGson().o with the type field that initData set. It then takes getList() from the result and sets a new VarietyGridViewAdapter on gridView. On a failed request there is no usable body to parse. The parse probably yields null or throws, and calling getList() on that crashes the page. The fix is to do the parse and set the adapter only when error is null. On failure nothing happens: mList keeps whatever it had and the grid gets no adapter, so it stays empty. I'm not adding an error message or retry; an empty grid is enough.

The test should stop the server, tap into a variety row, and assert that the opened page's grid_view has no texts. That proves the page opens and stays empty.